The certificate service stub no longer compiles against the rest of the code. Its helper imports and the methods it dispatches to still use the old names. Transaction codes 1 and 2 should keep working, so that proxies and certificate implementations can exchange the wrapped certificate and its hash.

Right now ServiceStub.dispatchTransaction handles code 1 by calling getCallback() and writing the result with ParcelHelper.writeInterface. It handles code 2 by calling getResultCode() and writing an int. The stub imports ParcelHelper and RemoteStub from the ipc package, and CallbackInterface from wrap. The ResultInterface it implements now declares getHash() and getWrappedCertificate(), returning int and IObjectWrapper. ResultProxy and CertificateBase already use those names, and the helpers live in app.installation. So the stub no longer matches its interface or its imports.

I'll move the imports to app.installation. I'll type the callback local as IObjectWrapper, dispatch code 1 to getWrappedCertificate(), write it with ParcelHelper.writeStrongBinder, and dispatch code 2 to getHash(). The codes stay the same, so the wire format still lines up with what ResultProxy reads. I still need to check that writeStrongBinder copes with a null wrapper. A test should do a round trip through ResultProxy for both codes.